The coupon tests for order settlement walk the same path twice. One test goes through the whole discount flow, choosing 满30减5 by tapping its name. A second test signs in, buys two of item 1001 and opens the coupon list again, only to show that a finger on the coupon's checkbox square chooses it. That is slow, duplicated setup. It also means the main flow never picks a coupon the way a user does. I want one flow in which a real touch on 满30减5's box picks it, with the rest of the flow still checked.

Right now the main discount test confirms that 满100减20 reads 不满足条件. Tapping it leaves the picker open. Then CommuneScreens.tap on 满30减5's text makes the coupons activity finish, and the result goes back to the settle screen. Later the test submits the order and expects a stored realOrderAmountShow of "54.80". The separate aTouchOnACouponsBoxChoosesIt signs in 13711110046, calls buyNow("1001", 2) and opens the picker from rl_discount_num. It waits for the list, then sends ACTION_DOWN and ACTION_UP to the decor view at the middle of the CheckBox's button drawable. It idles the main looper, asserts finishing, feeds the result back and checks "-¥5.00" in tv_order_discount_num. Its whole path up to the touch is probably the same one the main test already takes.

So I'll fold the touch into the main test, in place of the tap on 满30减5. The other option is to keep both tests and share the setup through a helper, the way holdsOne now does in PrivilegePackagesTest. But here the second test adds only one step to a path the first already walks, so one test with the real touch covers both concerns. I'll reuse the same technique: find the row through the label's parent, take the checkbox's location in the window, and aim at half the drawable's intrinsic width. That lands on the square at the row's start, not on the text, so the check really exercises the box. ShadowLooper.idleMainLooper() has to run before asserting isFinishing, because the click handling is probably posted. getLocationInWindow only means something after layout. The main test's earlier wait probably lays out the page already, but that still needs a look.

The "-¥5.00" check from the removed test must not be lost. I need to check whether the main test already asserts tv_order_discount_num after receiveResult, and add that assertion if it doesn't. The imports for CheckBox, MotionEvent, SystemClock and ShadowLooper stay in use. Activity, Intent and View are probably still used by the main test, but I'll confirm nothing becomes unused.

The merged test should pin down a few things. Tapping 满100减20 still doesn't close the picker. A down-and-up on 满30减5's box square does close it. The returned result shows the five-yuan discount, and the submitted order keeps "54.80".